Screens show banners through several separate helpers in different packages, each with its own names and its own message-kind enum. The notifications screen uses one of these, with its own enum. We want one shared way for every screen to show messages and API errors, so banners behave the same everywhere and the code stays consistent.

The notifications fragment collects eventFlow from NotificationsViewModel. It passes FetchError and RegisterError to showMessage with the apiError, and calls showSnackbar with MessageTypes.Kind.POSITIVE on Success. Both helpers come from app.message. Other screens reach for different helpers and enums: a DoctorNavigator, a SnackbarState, displaySnackBar, showErrors, a toast with an odd wrapper. So equal outcomes look different depending on the screen. The messages package now holds one MessageTypes.MessageType enum whose entries set the Snackbar duration. It also has showMessage overloads for a string resource and for plain text, and a showError that shows the server's description of an ApiError, or the general error message if there is none.

This fragment moves to that API. Both error cases go to showError. Success uses showMessage with MessageType.POSITIVE, and the numeric string ID stays as it is. I am not adding a fragment-local wrapper, because a shared entry point is the goal. After the move, errors show as CRITICAL, so they stay up for LENGTH_LONG. I still need to check whether the old app.message helpers have callers left before removing them. A test should check that an ErrorState with a description shows that text, and that any other error shows the general message.